On the height and weight question screen, the figure image is sized from the wrong starting values. Its height starts from the default weight, its weight starts from the default height, and its width drifts 30 kg past the chosen weight. The picture should match what the dials show.

Right now the fragment starts `imageHeight` at 75 and `imageWeight` at 160. Those values are swapped: the defaults for `height` and `weight` are 160 and 75. In the weight dial listener, `weight` is already the dial text plus 30. The code then sets `imageWeight` to `weight + 30`, so the offset is added twice. Before any height change, `changeImage(imageHeight, weight)` scales the figure against a height of 75. The width animation reads the previous weight from `imageWeight`, so it starts from the wrong point.

The fix is to start `imageHeight` at 160 and `imageWeight` at 75, in line with the other defaults. The listener should then store `weight` itself in `imageWeight`. The comment that says 160 gets overwritten with weight + 30 becomes wrong and should go. The height dial listener probably updates `imageHeight` in the same way, so it needs a look too. A test should check that the first weight change animates from 75 kg to the chosen weight, and that the height used is 160.